The Home screen decides whether to request call permissions by checking the camera and audio permission results against private magic sentinel values. The check should instead rely on Android's standard permission result constants, so that the intent is clear and the outcome stays correct.

Right now the fragment reads camerapermission and audiopermission from values[0] and values[1]. It calls requestForCallPermission only when neither equals REQUEST_CAMERA or REQUEST_AUDIO. Both of those are private constants set to -1, and -1 happens to be the value of PackageManager.PERMISSION_DENIED. So the check works, but it works by accident. The names suggest request codes, not grant results, and anyone reading or changing them could break the logic without noticing.

I'll compare directly against PackageManager.PERMISSION_DENIED and drop the two misleading constants. That keeps the current behaviour: requestForCallPermission still runs only when neither permission is denied. I'm not switching to an equality check against PERMISSION_GRANTED, because that would change behaviour if values ever holds something other than those two results. I still need to confirm that values really comes from checkSelfPermission or a grant-results array, and that PackageManager is imported. A test should cover four cases. With both permissions granted, the call is requested. With either one denied, or both denied, it is not.